The check in PushNotificationUtil that decides whether a Firebase push is meant for the current user wraps the "from" extra in Objects.requireNonNull, even though the preceding condition already proves it is non-null. This makes the check noisier than it needs to be. Simplify it so it reads plainly, with identical behaviour.

Today checkIsFirebaseNotificationOnlyForMe formats the user's phone number with TextHelper.formatPhoneNumber. It then requires that extras is non-null, that it has a "google.message_id", and that "from" is non-null. Only after all that does it test whether "from" ends with the formatted number. Because the && chain short-circuits, the last clause only runs once extras.getString("from") has already been seen as non-null. The Objects.requireNonNull wrapper therefore can never throw. It only quiets a nullability lint and makes the expression harder to read.

I'll call endsWith on extras.getString("from") directly and drop the java.util.Objects import, which is probably used nowhere else in the file. I'm not caching "from" in a local, because that would change the shape of the one-line boolean for no real gain. Behaviour stays the same for a null bundle, a missing message id, a missing "from", and a matching or non-matching sender. A test should cover each of those cases and confirm that none of them throws.